The HTTP request class reads the response body with its own hand-written buffer loop, duplicating the stream-to-UTF-8-text code already used for reading assets. That stream is also left open if reading fails partway. Response bodies should be read through the one shared routine, with the stream always closed.

Today, after a 2xx status, HttpRequest pulls connection.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop finishes, then decodes the bytes as UTF-8 into a JSONObject. If read throws, close is skipped, and the outer catch only turns the exception into an HttpResponse carrying the code and the exception's message. AssetUtils.readAsset already has the same loop inside a try. I plan to split that out into a public helper that takes any InputStream, reads it as UTF-8 and closes it. readAsset then calls the helper on the opened asset, and HttpRequest calls it on the connection stream. This is better than keeping two copies, and the HTTP path gets the try-based close for free.

The non-2xx branch and the exception mapping stay as they are. The old java.io imports in HttpRequest are no longer needed, and it needs an import of base.util.AssetUtils. Tests should check that a 2xx body with non-ASCII characters parses to the right JSON. They should also check that the stream gets closed when a read throws, and that readAsset still returns the same text as before.